Several places walk over Realm query results by wrapping them in opaquely named helpers from the io.realm packages (D_2 and io.realm.internal.u_2). Iteration should instead go through the standard API that RealmResults exposes, so the code is readable and not tied to unclear internal classes.

Right now SalesDocumentMapper.toEntities builds a u_2 iterator by constructing a D_2 around the RealmResults. It then loops with hasNext/next and casts each element to SalesDocumentRealm. SummaryInventoryClickListener does the same twice over ProdInvRealm results. Whatever D_2 and u_2 are, they are unclear names reached through io.realm and io.realm.internal, and depending on them couples us to internals. RealmResults already implements Iterable, so calling iterator() and holding the result as a java.util.Iterator keeps the existing loop bodies and casts exactly as they are. I'd rather do that than rewrite to for-each or generics, since it keeps the edit minimal.

The D_2 and u_2 imports go from every file that uses them, including a Kotlin file that only imports D_2. A later search for any leftover references is still needed.

A test should check that toEntities returns one entity per result in order. The inventory listener code relies on visiting exactly size() items to fill its array, so a test should also confirm that every array slot is filled.